The three collage screens name the same things differently. Each has three item lists and three selected-item fields for backgrounds, overlays and stickers, plus three loader methods, one for each card's categories. Across the screens these carry unrelated names: selections, numbered catalogs, layout, first/second/third. The names should match across all three screens and say what each holds, so the code is easier to follow and to keep in step.

In this screen the fields are frameSelections, bgSelections and overlaySelections, with selectedFrameItem, selectedBgItem and selectedOverlayItem. The loaders are loadFirstCategory, loadSecondCategory and loadThirdCategory, and each feeds one of CollageAssets.firstCategoryImages, secondCategoryImages or thirdCategoryImages into loadCategory with its own listener pair. The third loader wires the sticker click listener, so the three slots are backgrounds, overlays and stickers. The frame/bg/overlay field names don't match that. I'm renaming them to backgroundItems, overlayItems and stickerItems, with backgroundItem, overlayItem and stickerItem. The loaders become loadBackgroundCategories, loadOverlayCategories and loadStickerCategories, using the same scheme I'm applying in OneCollageFrame and ThreeCollageFrame. The ordering by asset array stays the same, so behaviour doesn't change.

This is a pure rename, so the risk is missed references. The TwoCollage listener classes and any click handlers that call the loaders or touch these fields from outside this class probably need updating too. I'll go by compiler errors, not text search, because overlaySelections used to be the third list and becomes stickerItems, while the second name is overlayItems. A careless replace could mix up the slots. No new test is needed beyond the build passing and a quick check that each card still opens its own category set.